Code that needs the application context calls VidaApp.getInstance2(), an accessor whose name is unclear and says nothing about why it differs from a plain instance getter. Callers across the app should reach the application through one clearly named accessor, getInstance(), so the code reads consistently and new code doesn't have to guess which accessor to use.

SyncSiteMap fills namesBySite by calling VidaApp.getInstance2().getString(...) for each supported site: weiboer, qq-weibo, renren, kaixin001, douban, weixin and timeline. Many other places use getInstance2() the same way. That includes AppUtils.getAndroidId, UploadManager, DeviceUtils' distance strings, DiscoverFragment headers, FriendDatabase, BitmapUtil, AuthUtil, SessionStore, NormalPrefs and PhotoExporter. Nothing in these call sites needs anything beyond an ordinary application instance, so the "2" suffix is only noise. I want a single getInstance() name. I could keep both accessors with one delegating to the other. That would leave two ways to do the same thing, so I'd rather rename every call site.

The mapping keys and string resources stay exactly as they are. Only the receiver call changes, and iconsBySite is untouched. VidaApp itself must expose getInstance() returning the same object getInstance2() returned. I still need to check whether VidaApp already has a getInstance() with different meaning before removing getInstance2(). A project-wide search should confirm no getInstance2 call remains, since the build will fail on any leftover once it's gone. A quick test is that SyncSiteMap still resolves each site key to its localized name.